MenuTest and CourseTest each carry their own copy of the setup that starts the game at the main menu and the cleanup that returns there after every test. The copies have already drifted apart. The tests should share one setup and one way back to the menu, so they stay consistent.

Today MenuTest starts the game in a @BeforeClass with Player.startToMenu("memory", Player.SOFT_LEFT). After each test it presses SOFT_LEFT once, if state() is not 0, and waits for the main menu. CourseTest has the same start but presses SOFT_LEFT twice, because inside a level the first press only pauses and the second leaves. So the two classes already disagree. Any new test class would copy one of them and might pick the wrong one.

I will move the way back into Player as a single helper, using the two-press version, since that one covers levels as well as plain screens. An abstract base class will hold the shared @BeforeClass start and the @After call to that helper, and both test classes will extend it. The open question is whether a second press on a menu screen does harm. It could land on the main menu, and I still need to check what SOFT_LEFT does there. The waitFor on state() == 0 should then catch any case that does not settle back at the menu.